The "Mine" screen fragment, MineFragment, no longer builds against the current UI library and support classes, so the screen can't ship. It refers to a divider decoration, a refresh-listener type and a MineAdapter listener type under names the project apparently no longer provides. The logout confirmation dialog is built with unclear one-letter builder calls. MineFragment should compile again and behave as intended:
- the list shows a horizontal-line divider after every row, including the last;
- pull-to-refresh reloads through the presenter;
- avatar and other adapter actions still work;
- logout asks for confirmation in a dialog that can't be dismissed by tapping outside it.

MineFragment mixes references that don't line up with the rest of the project. It imports DividerDecoration from android.ui.recycler.decoration, but sibling fragments already use or are moving to DividerItemDecoration from android.ui.decoration. The same applies to ScrollSupport. The import here already points at android.ui.refresh, but the field is typed as ScrollSupport.OnRefreshListener, and that is probably now called RefreshListener. The adapter listener is declared as MineAdapter.OnMineActionListener. That name probably changed to MineActionListener in MineAdapter, which I need to check.

The logout dialog is the clearest problem. showLogoutDialog chains .a(...) and .b(...) on AlertDialog.Builder, with the two names reused for both title/message and positive/negative buttons, then ends with .b(). It's unclear which real builder methods these map to. Reading by position and argument type:
- the first pair takes a title and a message;
- the second pair takes the confirm and cancel buttons with listeners;
- the final call must return a Dialog, because setCanceledOnTouchOutside(false) is called on its result.

So I'll write setTitle, setMessage, setPositiveButton, setNegativeButton and show. show() returns the AlertDialog, which keeps the trailing setCanceledOnTouchOutside(false) valid without restructuring into create() followed by a separate show(). Both forms work. Keeping the chain is the smaller edit and matches how the other fragment dialogs are being rewritten.

For the divider I'll keep the builder calls exactly as they are: DividerBuilder(getContext()), setDividerRes(R.drawable.icon_horizontal_line), setIncludeLastDivider(true), build(). Only the owning class changes. I should confirm that DividerItemDecoration.DividerBuilder still offers setIncludeLastDivider, since the other uses don't call it. The refresh listener body and the adapter callbacks such as onAvatarClick stay untouched. Only the declared types change, so MineAdapter and ScrollSupport must agree with them.

To verify, the fragment must compile. A UI check should then pin down the behaviour:
- the logout dialog shows the tips title and the exit message;
- confirm calls logout();
- cancel does nothing;
- tapping outside the dialog does not dismiss it;
- pulling down triggers the presenter reload;
- the list draws a divider under the last row.